The binding for the new main screen has several problems. Two of its navigation fields are misspelled ("Nave" instead of "Nav"). The progress bar has an odd slider-specific name. The ad container and the new remove-ad image cannot be reached through the binding at all. It also depends on a project-local lookup and reporting helper instead of the standard AndroidX view-binding support. When a required view is missing, it quietly returns null, so the failure surfaces later and far from its cause.

We want these fixed:
- clean field names,
- the ad frame and the remove-ad image exposed,
- the standard lookup used,
- an immediate, descriptive failure when the layout lacks a required view.

Today `ActivityNewMainBinding.bind` walks a long chain of lookups through `ViewFinder.findChildViewById(id, rootView)`. Each step breaks out of the `missingId` block when a view is absent. After the break it resolves the resource name, passes a "Missing required view with ID: " message to `BindingErrorReporter.report` and returns null. Several views are looked up purely as a presence check: `ad_frame` is required, but its result is thrown away. The public fields carry awkward names: `homeNaveBusinessStatus`, `homeNaveDirectChat` and `sliderProgressBar`.

The screen now needs to control the ad container and a remove-ad image from code, so both must become fields. `adFrame` is already fetched and only needs to be kept. `img_remove_ad` needs a new required lookup. I'll place it right after `im_pp`, before `imageView`. That order matters only for which id gets reported when several views are missing at once. I'll extend the constructor with the two trailing parameters and pass them from `bind`. I'm renaming the fields to `homeNavBusinessStatus`, `homeNavDirectChat` and `progressBar`. The constructor parameters and the layout ids (`home_nave_*`, `slider_progress_bar`) stay as they are. Only the Java-facing names change, so no layout file has to be touched for the rename.

For the lookup I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the standard helper the generated bindings use, and its argument order is the reverse of the local one. Every call site flips. The existing casts can stay; they are harmless with the generic return. For the new `imgRemoveAd` lookup I'll rely on the generic type and skip the cast.

On the failure path I'm choosing to throw a `NullPointerException` with the same message rather than keep the report-and-return-null behaviour. Returning null pushes the crash to whichever caller first touches a field, far from the real cause. It also forces every caller to null-check a result that should never be null for a correct layout. Throwing at `bind` names the exact missing id. The same change is going into the status saver, image view and help bindings, so all of them agree.

Several things ride along with this. Callers that read the old field names will stop compiling and probably need updating in the activity code. Any null checks on the result of `bind` become dead code and are probably worth removing. The comment that still says removing a view "makes bind return null, even though the binding never exposes that view" becomes inaccurate once `bind` throws and `adFrame` is exposed. It needs a look. The layout must actually contain an `img_remove_ad` ImageView, or every inflation of this screen will now throw. As before, a view with the right id but the wrong type fails the cast with `ClassCastException` instead of being reported as missing.

A test should inflate the real layout and check three things. First, `bind` succeeds with `adFrame`, `imgRemoveAd`, `progressBar` and the two renamed nav fields all non-null and pointing at the expected ids. Second, a layout missing a required view, for example `img_remove_ad`, makes `bind` throw `NullPointerException` whose message starts with "Missing required view with ID: " and contains the full resource name. Third, a wrong-typed `view_pager` still surfaces as a `ClassCastException`.